Tapping a transaction in the wallet list should open its details screen, showing the amount, whether it was sent or received, and the number it went to. Today that screen lacks helpers it relies on: colouring the note's label, loading an image with a placeholder, and reading serializable extras on every supported Android version.

This utility file already holds thin wrappers such as getDrawableCompat and dpToPx. The transaction details fragment calls tvNote.setColorSpan with a colour value from getColorCompat. It builds the note as the label, two spaces, then the note, and only the label should be coloured. So I add setColorSpan on TextView. It finds the first occurrence of the part and, if there is none, leaves the text untouched. If found, it replaces the text with a SpannableString that has a ForegroundColorSpan over exactly that range. It takes a colour value, not a resource id, which matches how the fragment calls it.

Alongside that, I add an ImageView loadImageUrl that takes a placeholder and delegates to the existing loadImage. I also add getSerializableCompat on Bundle. It uses the typed getSerializable from SDK 33, and below that the deprecated call with a cast, so the deprecation and unchecked-cast warnings are suppressed. Below 33 the cast probably only checks the Serializable bound.

The test should pin down the whole flow. It clicks the first transaction row and expects TransactionDetailsActivity to open. The screen should show the sent label, an amount containing 500, and a number whose digits end in 1812345678.